In the tones screen, opening the notification or ring tone picker and pressing OK without touching anything does not keep the tone the user chose before. It saves the default ringback tone instead, and the stored choice is not previewed when the picker opens. Opening a picker should load the stored selection, so OK with no changes keeps it. Separately, if the screen is destroyed while a picker dialog is still open, for example on rotation or finish, the dialog can leak its window. It should be cleaned up with the screen.

Both picker dialogs start the same way. They make sure "chatTonelocal" or "ringTonelocal" has a value, defaulting to R.id.rb_tone0. Then they call rg.check with the stored id, and only after that install the OnCheckedChangeListener. The comment says the check fires the listener, which plays a preview and records the index, but at that point no listener is attached. So nothing is recorded. selectedNotificationTone and selectedRingTone stay at their initial R.raw.standard_6_ringback, and the OK handler saves that raw tone rather than the user's earlier pick. The field comment describing this as deliberate is also misleading.

The smallest fix is to move each rg.check call to just after setOnCheckedChangeListener. The existing listener then does its job: it sets the index and selected tone for the stored radio id and starts the preview. I would rather not copy the id-to-tone mapping into the opening code, because two copies would drift apart. I'll also reword the field comment to say the default only holds until a picker opens.

One edge case: RadioGroup.check probably does not notify the listener when the id is already checked. If a layout marks a button as checked by default, and it matches the stored id, the selection would still not load. That is worth checking in the dialog layouts. For the leak, I'll add onDestroy to dismiss alertDialog and null it if it is non-null, before calling super. onPause already stops the preview, so sound needs no further handling. A test should open each picker, press OK without changing anything, and assert the stored tone is unchanged. It should also confirm a preview starts on open, and that destroying the activity with a dialog showing leaves no leaked window.